When an OCH trail ends at an ADM_10G card's trunk port, the endpoint offers only that trunk port. The add and drop ports of the add/drop card that shares the trunk's location are not offered, so the trail cannot end on them. A trail end at the trunk should also take those co-located add/drop ports, with the add port first.

Today OchTrailHelper can tell whether two ADM_10G cards are compatible trail ends (areOchTrailCardsCompatible), and the test already pins the trunk port index at 572. Nothing yet says which other ports go with that trunk at a trail end. The trunk is co-located with an add/drop card, and its add and drop ports belong to the same end of the trail, so the helper has to find them from the trunk entity. I plan to add getColocatedOchPorts to OchTrailHelper. It takes the trunk IEntityModel and returns an array with the add port first, then the drop port. I am keeping this in the helper, next to the compatibility check, and not in the endpoint-offering code, because that code probably needs to call it too.

The test should check the exact order, "[562, 563]", for the trunk that is offered. I convert the array with Arrays.asList so it can reuse the indexes helper. I also update the class comment to describe the co-location.